Several view-binding classes, including the toolbar binding, look up their child views through a helper with an unclear name and take their ids from a separate `R.ViewIds` holder. Other binding classes already read ids from the standard `R.id`. This mix makes the binding code hard to read, hard to compare with ordinary view-binding code, and tied to a helper nobody recognises. The toolbar binding should use the standard androidx view-binding lookup and the standard `R.id` ids. Its behaviour must stay the same: it still binds the same views and still reports the same missing view by name.

The toolbar binding's bind method runs its lookups inside a labelled block called `missingId`. Before each lookup it sets `id`, then fetches the child view through `t8.a_2.a(rootView, ViewIds.…)` and casts it to the expected type. If a lookup returns null, it breaks out so the failure can be reported for that id. The lookups cover `toolbar_back_button`, `toolbar_back_button_icon`, `toolbar_info_button`, `toolbar_title_text`, `topPart` and `triangle_top`, in that order. The import of `gr.dorvovik.whatsup.R.ViewIds` exists only to feed those ids.

The problem is consistency and clarity, not a wrong result. What `t8.a_2.a` is meant to be is unclear from its name. Meanwhile `AddressToolbarBinding` already reads from `R.id`, and the terms and privacy bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. I could keep the helper and only switch the ids, or call `rootView.findViewById` directly. However, `findChildViewById` is the library call that view-binding code conventionally uses, and it keeps this class readable next to its siblings. So I import `ViewBindings`, import `R` itself instead of `R.ViewIds`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.…)`.

Several things stay as they are. The structure and lookup order stay the same, so when more than one view is absent, the first one checked is still the one reported. The casts stay the same too: `RelativeLayout` for the buttons and `topPart`, `ImageView` for the icon, `TextView` for the title, and a plain `View` for `triangle_top`. A view with the right id but the wrong class will still throw a ClassCastException rather than take the missing-id path. I should confirm that `findChildViewById` finds these children the same way the old helper did. The toolbar views are probably nested below the root, so a search limited to direct children would break binding.

Beyond this class, the build needs the viewbinding artifact available for the new import. Each `R.ViewIds.x` must have a matching `R.id.x`, since the ids keep their names. After all binding classes switch over, I still need to check whether `t8.a_2` and `R.ViewIds` have other users. A test should bind a fully populated toolbar layout and check that every field is the expected view. It should also remove one view at a time and check that the reported resource name is the first missing id in lookup order.